Screens shown inside a flow start other screens for a result with the screen holding the flow as their target, and those results never reach them. The user picks something or confirms an action, and nothing happens. Results must reach the flow's screens.

BaseFlowFragment holds the flow's screens in its childFragmentManager. Its back handling hands off to currentFragment and otherwise calls flowRouter.exit(). When a screen in the flow starts another for a result, the target it sets is the screen holding the flow, so the result comes back through that screen's onActivityResult. The base implementation does nothing with it for the children, and the screen that asked never hears back.

I'll override onActivityResult in BaseFlowFragment, hand the result to every fragment in childFragmentManager.fragments, and then call super. Sending it to every child rather than only currentFragment means a screen lower in the stack that made the request still receives it. The catch is that each child must check requestCode and ignore results that aren't its own. The callback is deprecated, so I'll mark the override @Deprecated to keep the compiler quiet. Moving to the Activity Result API is the longer-term path. A test should start a screen for a result from inside a flow and check that the flow's child gets the requestCode, resultCode and data unchanged.